The chart plugin has two separate copies of the tooltip helper and its tooltip figure. The chart figures use the ones in `org.zendarex.ui.chart.chart.ext`. The tube gauge uses a near-identical pair in `org.zendarex.ui.chart.common.misc`. The method names are also inconsistent: `updateToolTip` and `tooltipHide`. Every chart and gauge figure should share one tooltip facility in one place, with clear and consistently named show and hide operations. A fix should then reach all charts at once. What users see should not change: the same text and the same offsets from the cursor.

Right now each figure builds its own helper from the shell or parent control, plus a reusable tooltip figure with empty text. That covers the category plot, pie, cylinder, linear gauge and tube gauge. On mouse movement the figure finds what is under the cursor, sets the text and calls `updateToolTip` with a display point mapped from the chart. It shifts that point by a fixed amount: 45 px up in most category plot and cylinder cases, 46 px up and 5 px left on the category X axis, and 60 px up and 5 px left on the linear gauge. When nothing is hit, it calls `tooltipHide`. The tube gauge does the same through its own imports from `common.misc`, so there are two tooltip implementations that can drift apart.

The aim is one tooltip package that every figure imports: a helper and a figure class with names that say what they are. The show method will be named for what it does, which is replacing whatever tooltip is currently up. The hide method will be named in verb-object order. I am choosing one shared package over moving everyone onto the existing `ext` copy. The `ext` names, `ToolTip` next to a helper called `...Helper`, are what make the call sites hard to read, and a clean package makes the consolidation obvious.

The work is mechanical but spread out. It touches imports, field types, constructors and every call site in CategoryPlotFigure, PieDrawFigure, CylinderFigure, LinearGaugeFigure and TubeGaugeFigure, and probably other figures that use the same helper. I need a project-wide search for both old packages. The old classes can only go once nothing refers to them. PieDrawFigure has a public `getChartToolTipHelper()` getter. I will keep that method name so callers still compile by name. Its return type changes, though, so any caller that stores the result in an old-typed variable must be updated as well, and that still needs a look.

I have to keep behaviour exactly as it is. The offsets stay as they are. The `bFound` pattern stays: hide only when no element matched. LinearGaugeFigure's hide-then-show order stays, and so does the null guard on `tooltipHelper` in TubeGaugeFigure's `mouseExited`, since its no-arg constructor never creates a helper. CylinderFigure creates its helper in `initFigure()` rather than in the constructor, and that timing must not change either. The new helper must accept both a Shell and the plain Control that the tube gauge passes. If the two old copies differ in subtle ways, such as hide timing or how the shell is parented, I need to decide which behaviour wins. The chart `ext` copy is used far more widely, so it should probably be the baseline.

While I am in CategoryPlotFigure's scale setup, I will write the step-value reset as `0.0` rather than `0`. It resets `dYLeftStepValue` and `dYRightStepValue` before the work starts so that an axis that is off leaves a zero scale. For a primitive double this means the same thing. If those fields are boxed `Double`, an int literal would not assign, so the floating literal is the safer form either way. It does not change what the scale code computes.

For testing, the main check is that the build has no remaining references to either old package. Beyond that, hovering a bar, line point, cylinder, pie slice, category label, gauge segment and tube should show the same text at the same offsets as before. Moving off any element should hide the tooltip, and the tube gauge built without a parent must not throw when the mouse exits.